In the quality list view, the item decoration for the horizontal quality list can treat the wrong category as the last one. The category count is captured only when holders are created, so later data changes leave it stale. The decoration should reflect the current number of categories.

Right now the category view holder gets its total item count once, in the create path, through setTotalItemCount(getItemCount()). The comment there says generateItemDecoration relies on that count to find the last category. Holders get recycled and the category list can change size after a holder exists, so when a category is selected and the horizontal LinearLayoutManager branch builds its decoration, the count may be out of date. The last-category spacing then comes out wrong.

The smallest fix is to refresh the count right before the decoration is generated in the horizontal branch. I'll call setTotalItemCount with mPlayerQualityCategoryAdapter.getItemCount() just ahead of VideoDefinitionHelper.setListDecoration. I'm leaving the create-time call in place and updating the comment so it says the count is read at creation and again at bind. The grid branch doesn't seem to use this decoration, so I won't touch it. A test should shrink or grow the category list, select the final category, and check that it gets the last-item decoration.